The in-window toasts from ToastUtil.toastWindow and ToastUtil.windowToast get added to the activity's decor view and are never taken away. Each message stays on screen indefinitely and they pile up. They should disappear by themselves after a few seconds, as a normal toast does.

Right now both toastWindow and windowToast build a view, attach it to the decor ViewGroup with addView, and set the text. Nothing ever detaches it, so the overlay outlives its purpose. Adding a dismissal timer inside each helper is the least intrusive fix. I'll post a delayed removeView on the view itself, with a 3500 ms delay in both places. Posting on the view keeps the callback tied to the view's handler and needs nothing at the call sites. If the parent already dropped the view, removeView should just do nothing, though I should check that for this parent. Repeated toasts each get their own timer.

In the test I'll lift the baseline decor.childCount to a class field so both tests can use it. After checking that the view appears, I'll run the main looper to the end of its tasks. Then I'll assert that the child count is back to the baseline in both toastWindow and windowToast.